Guests who use the app without signing in can see popups, but dismissing one does not stick: the dismissal is not tied to anything the server can match on a later fetch, so the popup can come back. When no driver is signed in, the device's own id should stand in as the driver id for both fetching and dismissing popups, so that a guest's dismissed popup stays hidden. The test for this also needs to wait for the second fetch to actually answer, not just for a fixed time.

The existing test, aDismissedPopupIsNotShownAgain, only covers a signed-in driver: it calls signedIn(), dismisses popup 1 and checks that the fake server recorded the pair of 58922 and 1 in hiddenPopups. The guest path has no coverage, and probably the view model sends no usable driver id when nobody is signed in, so the server has nothing to key the dismissal on. The server state already stores hidden popups as pairs of an id and a popup id, so passing AppUtils.getDeviceId(context) as driver_id for guests fits that shape. I prefer this to keeping guest dismissals only on the device, because the server-side filtering then works the same way for guests as for drivers. fetchPopups and dismissPopup in MainViewModel probably both need the fallback, and they must use the same stable device id, or the fetch will not match the stored dismissal.

The test has a second weakness. After the refetch it idles the main looper 50 times and then asserts that popupsLiveData is still null. An empty list posts nothing, so a fetch that has not finished yet also leaves the value null and the test passes without proving anything. I want a positive signal that the answer arrived. The view model should log "Popups are empty" under the tag MainViewModel when the list comes back empty; I still need to check whether that log already exists and add it if not.

The reworked test runs as a guest, checks that the device id and popup 1 land in hiddenPopups, then polls ShadowLog for that message up to 500 times, asserts that it appeared, and only then asserts that the live data is null.